When a plant page opens from the wiki grid, it first shows the stored record and is then redrawn with the newer record that the backend sends. The redraw is only partly right. The description updates, but the Latin name, other names and place of origin still show a label with the old value stuck to it, or keep the old value. The water and sun icons and the care text still come from the stored record. After the redraw, every field should show the newer record with its label appearing once, and the icons should match the new levels exactly.

The detail activity draws the Latin name, other names and origin by taking each TextView's current text and adding the value to it. On the first draw that text is just the label from the layout. On a redraw it already holds the label and the old value, so the new value is added after the old one. The water, sun and feed section reads `this.plant`, which is the plant loaded in onCreate, not the plant passed in for this draw. It also only ever sets icons to the lit image, so an icon lit by the stored record stays lit when the newer record has a lower level. The current test hides all of this: it checks only `endsWith` on the Latin name and checks water icons that the stored record already lit.

For the text fields, I set the whole string each time, with "拉丁名：", "别名：" and "原产地：" as prefixes. I could strip the old value from the text and reuse the layout label, but that depends on what the view holds at that moment. Setting the full string gives the same result no matter how many times the page is drawn. For the icons, I set `this.plant` to the plant being drawn. I then reset all five water and five sun icons to their unlit images before lighting the first n. Without the reset, a drop from a higher level to level 1 would leave icons 2 and up lit. The reset also covers level 0, which lights none. The feed text probably reads `this.plant` too, so that assignment should fix it as well.

The test should give the backend record new values for every field: name_en, other_names, home, feed, water 1 and sun 5. It should then assert the exact label and value strings and the new feed text. For icons it should check that water1 is lit, that water2 is unlit (the stored record had it lit), and that sun5 is lit.